The train booking test only covers a member who is already logged in before opening the train detail. It skips what a guest sees when booking a seat: the login screen comes up, and after signing in the flow goes on to the order form. It also never checks the mailed invoice option on the order form. I want the test to start with no one logged in and log in from the screen the seat booking opens. It should also pick an invoice address and confirm that the 10 mail fee appears in the total shown and in the amount that reaches payment.

Today the detail-and-booking test calls login() before opening the train detail. By the time the seat is chosen, a member is already signed in. The low-ticket warning dialog is confirmed, settle() runs, and the order form intent is expected straight away. This never exercises the path a guest takes, where tapping a seat probably has to send the user to log in first and only then check the seat. The test passes whether that redirect works or not.

I plan to drop the login() call and rename the test to say the booking happens after login. After the warning's right button is clicked, I take the next activity started for result from the detail shadow. I build a LoginActivity from that intent, fill et_username and et_password, click btn_login, settle, and assert the login screen is finishing. Then I feed its result code and result intent back into the detail with receiveResult. This goes through the real login screen rather than faking a result intent. The test then also checks that LoginActivity sets a result the detail screen accepts. The existing settle() and the started(detail, TrainOrderWriteActivity.class) check then prove the seat check picks up after the result comes back. One thing I still need to look at is whether the fake backend accepts these credentials. I also need to check that getNextStartedActivityForResult returns the login intent and not some other start.

The second gap is the invoice. The form test currently only toggles insurance, from 583.0 down to 573.0, and submits at 573.0. I will click ll_receipt_container and confirm the dialog that follows with its right button. Then I settle, take the addressList ListView from the popup, and click its first item. After that, tv_receipt_title should read "王晓明" and the total should be back at 583.0, which is the 10 mail fee on top of 573.0. Because insurance was removed just before, the jump from 573.0 to 583.0 isolates the fee.

Some edge cases need care. The address list has to come from the member who just logged in, so it depends on the login above having taken effect. performItemClick needs a real child view, which is why I build one from the adapter. The invoice step sits before the contact-name validation, so those toast assertions still apply to the later submits as before.

What else changes: the payment-screen assertion on price_text moves from "573.0" to "583.0", because the fee has to reach the pay screen and not just the form's total. Only this test file changes, and the single new import is LoginActivity. Overall the test now pins three things: the login redirect for guests, the checked seat going ahead after login, and the mail fee appearing both in the form total and at payment.